DialogManager leans on helpers and types with unclear names, such as b.d.b.m, b.g_2 and b.d.a.a_2, in place of the standard Kotlin runtime types. That makes it hard to read and keeps it tied to those aliases. It should use the ordinary Kotlin runtime null checks and callback types, with the same behaviour, so callers and the other dialog classes share one vocabulary.

Today createDialogBuilder and init guard their arguments with m.b(value, "name"). createButtonMessage takes a b.d.a.a_2<g_2> callback. From how they are used, these seem to be the Kotlin parameter null check and a no-argument callback returning Unit, but the names say nothing. I'll use Intrinsics.checkParameterIsNotNull with the same parameter-name strings, so a null argument should still be rejected and reported under the same name. createButtonMessage will take a kotlin.jvm.functions.Function0<Unit>. I won't add hand-written null checks or a custom callback interface. Sibling classes like JobFilterDialog, RecommendJobItemView and VerticalSwipeOutLayout are moving to the same standard names, so staying consistent with them matters more than inventing something new.

The signature change to createButtonMessage has knock-on effects. MessageButton.setCallback probably needs to accept Function0<Unit> too, and every caller passing the old callback type needs a look. The imports for m and g_2 go away, and nothing else in the file should still refer to them. A test should check three things. Passing null to init or createDialogBuilder still fails and names the parameter. createDialogBuilder still returns a ConfirmDialog.Builder. The callback given to createButtonMessage is the one set on the returned MessageButton.